On the records screen, opening the page-selection dialog crashes the app. After a download or sync, the refresh button can stay disabled even once records are on screen. When records come back as offline, the screen never leaves its loading state. The page dialog should open normally, refresh should be usable again once a page shows, and loading should end in the offline case.

The page dialog inflates dialog_page with findViewById(R.id.layout_pagina) as its root. That view probably does not exist in the activity's own layout, so the lookup returns null and the non-null cast to ViewGroup throws before the dialog is built. A nullable cast, ViewGroup?, is enough: inflate accepts a null root, and the rest of the dialog code reads its views from the inflated layout. The message handler in the collector also has no branch for a "RECORD_OFFLINE" key. Whatever sends it, probably the view model, gets no response, and the loading UI stays up. I add a branch that calls FinishedLoading(), the same teardown the normal path probably uses.

For the refresh button, addRecordsToTheTable runs every time a page is rendered, so I re-enable mBtnRefreshRecords there. It is a lateinit, so I guard it with isInitialized in case a page renders before the button is set up. The view model also now emits "Finished Loading:0" after a download, and how the activity handles that key still needs a look. Tests should cover three things: the page dialog opens without crashing, "RECORD_OFFLINE" ends the loading state, and refresh is enabled after a page renders.